When a user leaves the insurance purchase web page, the screen that opened it should refresh, but today it often doesn't. The refresh result has to reach the opener reliably on both the back button and the system back key, and tests should cover it.

Right now InsuranceBuyWebAcitivty calls setResult(Contant.RESULT_REFRESH) inside onDestroy. By the time onDestroy runs, the activity is already finishing and its result has probably been handed back to the caller, so the value is set too late and the opener sees no refresh. The existing test only passes because it drives the activity through pause, stop and destroy before reading the result code. I'll move the setResult call into onCreate, right after the view is injected. That way every exit path (the btn_back click, onBackPressed, or any other finish) carries RESULT_REFRESH, and I don't have to hook each path separately. Then the onDestroy override has nothing left to do, so I'll delete it.

For the test, I'll stop calling pause().stop().destroy() on the owner before checking its result. I'll also extend the buy case. After it checks the WebView's last loaded URL, it calls onBackPressed on the buy activity, asserts that isFinishing is true, and asserts the result code is RESULT_REFRESH without driving destroy. This pins the result down at the moment of finishing, not after teardown.